OAuthJobsTest declares its own OAuth callback: a small subclass of RemoteCallback.OAuthLocalCallback that stores the OAuthResult in an AtomicReference and waits on it through TestHost.await. The same test already takes its sign-in callback, Auth, from WnsClientTest. Keeping a second private copy of an OAuth result holder means two helpers that can drift apart, in waiting or failure behaviour, for what is the same job. The OAuth tests should use one shared callback, the same way they already share Auth. Test behaviour and assertions must stay as they are.

Every OAuth call in this test (the tiny and QQ password logins, the direct oAuthPassword with a type argument, and the weChat helper) builds a local OAuth instance. That instance only records the result in onOAuthFinished and returns it from get() by calling TestHost.await. The same test already builds WnsClientTest.Auth for authRefreshTickets, so callback holders are shared from WnsClientTest in at least that case. The nested OAuth here adds nothing of its own. It is plain duplication, the same kind I am folding together elsewhere: the identical handlePushAsync bodies in the push handlers, and EmptyCryptor's copy of the identity cipher.

I will point each use at WnsClientTest.OAuth and delete the nested class. I need to check that WnsClientTest.OAuth can be reached from this test's package. It must also keep the same contract: onOAuthFinished saves the OAuthResult, and get() blocks through TestHost.await so a missing callback fails the same way. If it is missing or differs, I will make it match there, not keep two copies. I prefer this over moving the class into TestHost or a new helper file, because Auth already lives in WnsClientTest and the OAuth holder belongs beside it. The other nested callbacks, such as RegGid, stay where they are. After the class goes, I still have to check whether AtomicReference and the RemoteCallback import are still used, probably by RegGid, so no import is left dangling.

The existing assertions are the test. A result code of 0, the uin values 30001 and 10003, the QQ openId, the weChat uin of at least 20000, and the getB2Ticket checks must all pass unchanged through the shared callback. This change adds no new behaviour. It only checks that the shared helper really does replace the local one.